On the convenience-service list, a pull-to-refresh that fails leaves the spinner running, so the user cannot pull again to retry. Leaving the screen before the first location fix also leaves location updates running. Failed refreshes should be retryable, and location should stop when the screen closes.

Today `pullRefreshView.finishRefresh()` sits inside the status-1 branch of the refresh callback. On the network-error path the indicator never finishes, so the pull view stays stuck and a retry is impossible. I'm moving the call out of that branch so every outcome finishes the pull. While I'm here, `doBackgroundTask` passes the result of `doConvenienceList` straight into `businessSortByMyPoint`. If the service returns null, that probably throws, so I'm guarding it and leaving `templist` null, which already maps to a non-1 status.

Separately, `mLocClient` keeps running if the user leaves before a fix arrives. I'm adding an `onDestroy` that stops it, with a null check because I'm not sure it is always created. The DZDP and DZTuan screens get the same stop. A test should pin down the retry: pull while offline, expect the network toast, come back online, and pull again to get "暂无更新". It should also check that leaving a screen before the first fix loads nothing afterwards.